The sentence follow-reading activity has local variable names that mislead readers. In the scoring callback the current user id sits in a variable with a stray numeric suffix, `currUserId3`, as if other copies existed. When sentence details are turned into Sentence objects, the trimmed sentence name sits in a variable called `chinese`, even though it is the text used for evaluation and word splitting. The wanted outcome is the same behaviour with names that say what the values are, so the code is easier to read and safer to maintain.

In the evaluation result handler, the user id is read from the shared preference "SHARE_PRE_CURR_LOGIN_USER" into `currUserId3`. It is used only to build the followread upload URL passed into the SentenceAnswerBean. The "3" suffix means nothing and hints at sibling variables that may not exist. I'll rename it to `currUserId`. Before that I need to confirm the name doesn't clash with another local or field in the same scope. That probably holds, since the suffix looks like it was only there to avoid a clash that no longer matters, but I'll check.

In the loop over SentencesDetail, `chinese` holds `getName().trim()`. It goes through `SpeechUtils.replaceEvaluateText`, then `replaceAsSpace`, and is split into words. It is also stored with `setText`. This is the sentence text being read aloud and scored, and nothing about it is tied to Chinese. So `sentenceText` fits better. Both uses inside the loop have to change together, or the code won't compile. I'm keeping this to a pure rename and not tidying the surrounding logic. That includes the noted quirk where consecutive separators yield empty words, which stays as it is.

Related name cleanups go out at the same time in other files: the listener parameter names in SpeechController, a constant name in CheckReReadDialogFragment, and the `lastRecord` parameter names in StressActivity. All of these are local or parameter names, so callers are unaffected. The one exception is the dialog constant, whose field name changes and whose references still need a look. For this file, no test should see any difference. The upload URL format, the stored sentence text and the evaluation text should come out identical for the same input. A quick check is to compile, then run one follow-read sentence and confirm the answer bean's URL and the sentence's text match what they were before.